The stick-calibration code calls its arrays of StickAxis objects "channels" and the Transmitter "model". The names mislead readers about what the objects are. These should be renamed to match their types, with the explanatory comments updated to match and no change in behaviour.

ComboSelectionListener holds a StickAxis array in a field named channels, and its constructor takes a parameter of the same name. In actionPerformed it reads the combo's selected index and passes channels[selected] to ChannelMonitorThread.setChannel. The comment there says combo item order must match channels, and that a -1 index with no selection makes the array access throw. The AutoConfigDialog changing alongside uses the same vocabulary and also calls its Transmitter "model". I want the names to say what the objects are, so channels becomes axes throughout, in both the field and the constructor parameter. I keep ChannelMonitorThread and its setChannel method as they are, because renaming them would spread into other files for little gain.

This is a pure rename. The index lookup and the -1 throw on no selection stay exactly as they are, and the comment keeps describing them, with only its wording updated to say axes. Any callers passing arguments by position need no edits. Existing tests should keep passing unchanged. A check that picking combo item i hands axes[i] to the target pins down the behaviour.